In the address picker, if I choose a province, pick a city further down its list, and then switch to a different province, confirming returns a city based on the old selection position rather than the new province's first city. Switching province should start the city choice over.

Today the province click listener sets `cities` to the new province's list and builds a fresh `cityAdapter`. It never touches `selectedCity`, so the index chosen under the previous province carries over. On confirm the activity probably reads `cities.get(selectedCity)`. That yields an arbitrary city of the new province, or an out-of-range index when the new list is shorter. The fix is to set `selectedCity` back to 0 in that listener, right where the city list is replaced. I'd rather reset it there than clamp the index at confirm time, because only a province change invalidates the index.

In ToolJobsTest I want a second run of SelectAddressActivity that reproduces the sequence. It clicks province row 2, then city row 2, then province row 3, and confirms with `title_right_btn`. The result extra "01" should be "浙江省杭州市", the first city of that province, not the one at the old index. While in this test class, I'm also pinning the gesture screen's initial prompt, "绘制解锁图案", before the first draw.